The texture-frame callback in SenderVideoCapture has a dead local variable and an always-true condition wrapped around the texture id it passes on. Simplify the callback so that it forwards the camera's OES texture directly. Observers must receive exactly the same values as today.

In the texture-frame callback, under stateLock and only when isCaptureStarted is true, the code declares newTexId as 0. It then checks whether newTexId is 0, which is always the case, and copies oesTextureId into it. It hands that value to capturerObserver.onTextureFrameCaptured and, if one is set, to onManualCaptureDataObserver. The placeholder probably once had room for a substituted texture, but nothing fills it now. It only makes readers wonder whether some other texture can ever reach the observers.

I'll pass oesTextureId straight to both observers. I won't keep the variable for a future hook, because a dormant branch is worse than adding one when it's needed. The behaviour stays identical: the same arguments and order, the null check, the lock, and the isCaptureStarted guard. A test should check that both observers get the incoming oesTextureId unchanged, and that no call happens before capture starts or when the manual observer is null. Related cleanups elsewhere, such as generics in EglBaseManager and redundant modifiers in CameraSession, are separate tidy-ups.